Two bugs in the scrolling button manager's GUI handling. When buttons are refreshed, the selected button's actions only re-run if its guiTag is the very same String object as the selected item id, so equal-but-distinct strings get ignored. Also, clearing 1007/1009 buttons from the GUI entity list can skip adjacent ones, leaving stale buttons behind.

In the loop that unlocks buttons and resets targetScale to 1, the check uses `button.guiTag == GUIData.getSelectedItemId()`. That is reference equality. It only holds when both sides are the identical String instance, so an equal id held in a distinct String instance never matches and `executeActions` is skipped. I'll compare by value with `equals` and guard against a null guiTag first, so a button without a tag is still skipped rather than throwing. I keep the null check on guiTag instead of calling equals on the selected id, because that id could probably be null too.

In the rebuild routine, the loop walks `guiEntities` with an index j. When it finds ID 1007 or 1009 it calls `removeAt(j)`, which shifts the next element into slot j, and then the loop's j++ steps past it. Back-to-back 1007/1009 entries therefore leave every second one in place. The simplest fix within this loop is to decrement j after the removal. The rest of the body still uses the `button` reference captured before removal, so that logic should be unaffected. A test should cover consecutive 1007/1009 entities all being removed, and a selected button whose tag is an equal but distinct string having its actions executed.